The egg-shop slot state in GameState is held in fields named plantedSlots and harvestedSlots. They actually record whether a spirit's egg is on sale and whether it has been bought. The farming names mislead anyone reading the day-end unlock logic or the NPC 2 shop. The fields, their uses and the comments should use the egg-shop meaning, with behaviour unchanged.

In ExerciseScene's day-end code, fixed turns (1, 60, 100, 120) set entries of plantedSlots to true, one day each. That means "this egg goes on sale". TownScene's shop then lists slots that are planted but not harvested, which really means on sale but not bought. The GameState comment already says "on sale, bought", so only the names are wrong. I'm renaming the fields to eggOnSale and eggBought rather than adding comments at each use site, because the names themselves are what mislead. Every reference has to follow. That covers the GameState reset, which still puts slot 0 on sale, and the save writer and reader. Those keep the same field order, so existing saves should probably still load. It also covers TownScene's hasNewSeeds, the selectedIndices build and its javadoc examples, DayEndTest and TownTest. While I'm here, the hatching loop comment says "recovering entry" when it means a hatching one, so I'll fix that wording too.

Tests should still pin down the same behaviour. Day 60 puts slots 1 and 2 on sale. The shop sells each on-sale egg once and marks it bought.